The puzzle screen's code is hard to follow because its names don't match what it does. The flag that ends the game is named as if it tracked an ad, though no ad is ever shown. The method that returns to the games menu is named as if it opened the main screen. Two local lists and two comments use non-English identifiers and text. There is an unused local variable, and one loop uses a literal where the board-size setting belongs. Please clean this up without changing gameplay or the return to the games menu at 20 points.

The screen runs a match-and-drop loop. A Handler reposts `repeatChecker` every `interval` ms, and each pass calls `checkRowForThree`, `checkColumnForThree` and `moveDownCandies`. Both check methods start with the same guard: once `score >= 20` and `isAdShown` is false, they set `isAdShown` and call `startMainIntent`. That method starts `GamesActivity` with CLEAR_TASK and NEW_TASK. The `finally` block stops reposting once `isAdShown` is true. So the boolean means "the game has ended and we have left for the menu". Nothing about ads is involved, and the intent goes to the games menu, not a main screen. Both names mislead, and I'll rename them to `isGameOver` and `startGamesIntent`.

The other problems are smaller. In `checkRowForThree` and `moveDownCandies`, the lists built from `notValidNo` and `firstRow` have a non-English identifier that says nothing about their contents. I'll call them `notValidList` and `firstRowList`. Each is local to its method, so one name per method is enough. The comment above the top-row refill in `moveDownCandies` and the one above `createBoard` are also not in English. I'll replace them with short English comments that say what the code does: a cell emptied in the top row gets a new random tile, and the other method creates the board. In `onCreate`, `heightOfScreen` is read from the display metrics and never used, so I'll drop it. `widthOfScreen` stays because the cell size comes from it.

The refill loop at the end of `moveDownCandies` runs `i` from 0 to below a literal 5. The top row has `noOfBlock` cells: `createBoard` uses `noOfBlock` for the row count, and the layout comment (1080 px wide giving 216 px cells) suggests it is probably 5. Using `noOfBlock` states the intent and keeps the loop right if the board size changes. Other literals still assume a five-wide, 25-cell board: the `23` bound, the `notValidNo` and `firstRow` arrays, and the column scan limits. I'm leaving those alone. Deriving them from `noOfBlock` would be a real refactor with behavioural risk, and this task is only about naming and clarity. I could also pull the duplicated score guard out of the two check methods. I'll keep it duplicated for now so the control flow stays exactly as it is.

Behaviour should be the same before and after. The guard still compares `score >= 20`, the flag is still set before the activity is launched, and the repost condition still tests the same boolean under its new name. The game-over check runs in both check methods on the same pass, so the flag still stops a second launch. The renamed method keeps its flags and target class.

The flag is package-visible, and a test reads it directly, so the rename reaches beyond this file. The test that drives the score to the threshold and asserts `game.isAdShown` has to assert `game.isGameOver` instead. Anything else in the project that refers to `isAdShown` or `startMainIntent` probably needs the same rename, so I'll search the project before finishing.

The test should keep pinning what matters. After the idle period it should assert that the started intent's component is `GamesActivity`, that `isGameOver` is true, and that no second activity is started. That last assertion catches a regression where both check methods, or a later loop pass, launch the menu again. It would also be worth checking that the top-row refill still leaves no blank tile in the first row.